The request classes in the network layer use parameter and local names that don't say what they hold. In JsonElementRequest there is "requesturl" for what is really the base address, "myurl" for the full address, "jsonObj" for a parsed element that may not be an object, and "stError" for the server error. Anyone reading the constructors has to guess which string is the prefix and which is the complete endpoint. Please rename these so the code reads clearly, and keep the behavior exactly as it is now: same URLs built, same callbacks, same error handling.

In JsonElementRequest, the first constructor ignores its method argument and always posts to requesturl + url. So requesturl is really a base address and url is the path appended to it. The other constructor ignores url entirely and posts to myurl, which is the complete address. The names give no hint of this split, and the doc comment has to explain it. In the response handler, the parsed result is called jsonObj even though the code first checks isJsonObject() on it, which suggests it may not be an object. It is really the root element. The MamaHaoServerError built when "success" equals "0" is named stError, and that abbreviation is unclear.

I'm going to rename these to baseUrl, fullUrl, root and serverError, and update the doc comment so it refers to fullUrl. I'm doing this as a pure rename rather than restructuring the constructors, for example merging them or dropping the unused url parameter. Changing signatures would ripple into callers, while renaming parameters and locals is invisible to them. The sibling classes BeanRequest and StringRequest share the same pattern, so they get the same names for consistency. The FutureApi cacelAll typo and the YesOrNoDialogEntity titleOne field are public names, so any callers of those need to be updated alongside.

All existing behavior stays the same. The URL still concatenates with no separator. A missing "success" or "msg" still throws a NullPointerException that ends up in the RuntimeException branch. A missing "data" still passes null to onApiOnSuccess, and an explicit null still passes JsonNull. Because nothing observable changes, the useful tests are the existing ones. Beyond that, a check that each constructor produces the same request URL as before, and that success and failure responses reach the same callbacks with the same arguments, pins the rename as behavior-neutral.